The fresh blood sword and the hell warrior blade both apply instant damage on hit, but they deal no damage from it. The instant-damage effect should actually hurt the target. Tests should also check that both swords' instant damage does real damage.

Both hit procedures apply MobEffects.f_19602_ (instant damage) for 60 ticks at amplifier 255, like their other effects. The host computes instant damage as 6 << amplifier. A shift of 255 comes out as zero, so the effect lands and does nothing. That is why the swords hurt no one through it. I will lower the instant-damage amplifier to 28, which the comments give as the highest value at which the shift still deals damage. I will not clamp it in some shared helper, because each procedure builds its MobEffectInstance inline. The other effects stay at 255. The blood blade applies instant damage in two of its four calls, so both need the new value. The header comments on both procedures should explain why this one effect is different.

SwordTest already checks the effect count and the amplifier on wither for the blood sword, and the duration on blindness for the warrior blade. For each sword I will add an assertion that 6 shifted by the instant-damage amplifier is positive. That check fails at 255 and passes at 28, and it describes the fix in terms of the damage formula, not a fixed number.